ValueChangeSuspendLambda and its sibling lambda classes still implement Kotlin's Function1 directly and return Kotlin's Unit.INSTANCE. The rest of the code base is moving to its own function and unit types. This class should use those types too, so the code base is consistent and no longer depends on these Kotlin runtime types.

Right now ValueChangeSuspendLambda extends SuspendBlock(1, `$completion`) and also implements Function1<Any?, Any?>. Its invoke(p0) casts p0 to Resumable?, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend also keeps Unit.INSTANCE in a local named unit. The sibling classes are being moved to the project's own types: CollectorSuspendLambda goes to BinaryFunction, and TaskLambda and StateHandler go to UnaryFunction and UnitValue. So this class should implement UnaryFunction and use UnitValue.INSTANCE in both places. The one-argument invoke signature stays as it is.

I'm only swapping types here, not changing behaviour, so the label and `$flow` state machine stays untouched. Some things still need a look. UnaryFunction has to declare invoke(Any?): Any? for the override to still compile. Callers that type-check against Function1 probably need the same change. I also need to check that the code comparing results against the unit value uses UnitValue consistently, because UiStateBinder still assigns Unit.INSTANCE to a local. A test should check that invoke creates a fresh lambda and returns UnitValue.INSTANCE when the work completes.